Messages received between midnight and 01:00 show a broken time in the message list, and the detail screen has the same fault. The stored time loses its leading zeros, so 00:49:26 arrives as "4926". Such messages should read "0:49:26", like other times before 10:00.

The message list and the detail screen read stime from the cursor as a string and format it by length. Six digits become "HH:MM:SS". Anything else is treated as a five-digit time with a one-digit hour, for example "93015" becomes "9:30:15". Because the value is kept as a number, a time after midnight also drops the zero hour, and minutes below ten lose another digit. "4926" then fails on substring, as may shorter values. The simplest fix is to left-pad any value shorter than five characters to five digits before the existing formatting runs. That leaves the current five- and six-digit paths untouched, so I won't rewrite the formatter.

adMessage and adMessageDetail both need the padding. For the test, I store a message with time "004926" and assert that its list row shows "0:49:26". Another test waits on a Broker total inside runUntil, since the total comes with the end row, after the rows.